The invoice screens (apply for an invoice, invoice detail, add/edit an invoice title, and probably others) each carry their own copy of the same boilerplate: creating the invoice API, wiring the toolbar title and back button, trimming text from input fields, and handling request answers. Each handler checks whether the page is still alive, shows the error message as a tip on failure, and casts the response on success. The copies already drift apart in small ways. I want these pages to share that behaviour so it is written once and stays consistent, with no visible change for users.

Right now InvoiceEditActivity extends PririlixBaseActivity and does everything itself. It holds a private OrderInvoiceApi. In findViewById it sets the MDToolbar main title ("编辑发票抬头" when titleId > 0, otherwise "添加发票抬头"), blanks the right title and installs an OnMenuClickListener whose left click finishes. It has a private static text(EditText) that trims, and an empty refreshView. Both requests, getInvoiceTitleById and the save call, build an anonymous JsonResponseCallback with `this` and a new CallbackContext. Their onError returns if !isAlive() and otherwise toasts e.getMessage(). Their onSucc repeats the isAlive guard, and the title fetch's onSucc casts the Object response. InvoiceActivity and InvoiceDetailActivity contain nearly the same blocks, so every fix has to be applied several times.

Nothing is broken functionally. The problem is duplication, and the copies already differ a little: InvoiceActivity deliberately silences errors from getDefaultInvoice. I plan an abstract base activity for the invoice pages, extending PririlixBaseActivity. It will hold a protected invoiceApi, a setUpToolbar(toolbar, title) helper, the protected static text helper, and the empty refreshView. It will also hold a protected inner abstract AnswerCallback<T> that extends JsonResponseCallback<T>. That callback supplies the isAlive-guarded error toast and routes a live success to an abstract onAnswer(T).

A static utility or a standalone callback class would have to be handed the activity for isAlive, context and finish. A non-static inner class of the base gets those for free, which is why inheritance fits here. I keep the callbacks as anonymous subclasses that name the concrete type, for example new AnswerCallback<InvoiceRiseData>() { … }. JsonResponseCallback probably parses the answer by reading the generic argument of the callback's runtime superclass. With an anonymous subclass, that superclass is AnswerCallback<InvoiceRiseData>, so the concrete type should still be visible. I still need to check how JsonResponseCallback resolves its type, because going through an intermediate generic class could break it if the lookup is done differently.

Some edge cases need care. The old fetch handler returned early when the response was null, but the base passes whatever arrives straight to onAnswer. So the edit page's onAnswer must check for null itself before calling show, and the detail page must do the same. The save handler never looked at the response, so it keeps showing "保存成功", setting RESULT_OK and finishing. The unchecked cast moves into the base under @SuppressWarnings. InvoiceActivity can still override onError with an empty body to stay quiet about a missing default title.

In this file, the MDToolbar, JsonResponseCallback, PririlixBaseActivity, OrderInvoiceApi, CallbackContext and okhttp3.Call imports go away, along with the local text and refreshView. The other invoice pages get the same treatment. Any remaining invoice activities that still extend PririlixBaseActivity directly need a look to see whether they should move as well. InvoiceActivity keeps importing Call because of its own onError override.

Tests should pin down the following. The toolbar title on the edit page depends on titleId, and the back button closes each page. A failed request shows the exception message, while the default-title load on the apply page stays silent. Answers that arrive after the page is gone are ignored. A null title or detail answer does not crash. A successful save still shows the tip, returns RESULT_OK and closes the page. Loading an existing title by id should still fill the fields, which confirms the typed parsing survives.